The Rx chains in the view models call opaque single-letter methods (b, a) on the disposable container and the streams. This makes the threading and subscription of calls such as getTransactions hard to read and review. They should use the standard, readable RxJava calls, with the same behaviour.

In getTransactions, the chain calls getCompositeDisposable().b(...), then .b(io()) and .a(ui()) on the stream, and then .a(response -> ...). From their position and arguments, these probably stand for add, subscribeOn, observeOn and subscribe. The names are unclear, though. The same letter means different things depending on the receiver, so a reader can't tell where work runs or where the subscription starts. I'll replace them with add, subscribeOn(getSchedulerProvider().io()), observeOn(getSchedulerProvider().ui()) and subscribe. The handler body stays untouched: it parses THResponse, calls onRetry, and checks "API0076" or "00".

The same pattern appears in many view models, including OtherServices, notifications, SearchFilter, DigiDocSearch, UpdateMpin and AltMobile, so I'll change them all together to keep things consistent. I still need to check that CompositeDisposable and the DataManager return types really expose the standard names, so that everything compiles. A test should check that the transaction request runs on the io scheduler, that results arrive on ui, and that the disposable is tracked.